When someone buys a product, the confirm-order screen picks the member's default ("in use") address by itself as soon as the address list loads, and fills in the consignee, phone and address. An order can then go out to an address the buyer never chose. The screen should keep showing "please select" until the buyer picks an address from the address list. Confirming without an address should still be refused with the existing prompt.

Right now AddressListRepListener refills addresslist and notifies the adapter. It then loops over the entries, and when addressBean is still null and an entry has in_use equal to "1", it calls showAddress. That helper sets addressBean, hides pleaseSelTv, shows hasSelLlt, and fills in the name, phone and address text. The result is that an address gets chosen without the buyer doing anything. The fix is to delete that loop and the showAddress helper. The fetch then only refreshes the adapter, and addressBean is set only by the picker result in onActivityResult. I could keep the helper and add a flag to skip it, but nothing else calls it, so removing it is simpler. I'll also reword the comment above the fetch so it says this.

The confirm button's "please select an address first" toast probably already checks whether addressBean is null; I still need to check that against onActivityResult. The tests need to pin the new behaviour down. After the list settles, address_sel_tv stays visible and address_sel_llt stays gone. Pressing confirm shows "请先选择收货地址" and starts nothing. Picking the first address through EditAddressListActivity fills in the consignee, phone and address. Tests that waited for the default address to appear should pick one through the picker instead.